Many HTTP handlers pull the reply's "message" field with the same long inline expression, which re-parses the response string several times. I want that extraction in one shared place so every handler behaves the same and future fixes happen once, without changing what callers see.

In GetUserHttp, the reply is parsed once to read "code". It is then parsed again with isNull("message") and, when the field is present, a third time to get and cast it to String. A missing or JSON-null message yields null. GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp and the other handlers copy the same expression, so each copy parses redundantly and any change to null handling would have to be made in every one.

I'll move the extraction into a shared utility method that takes the raw response and returns the message or null. Each handler then calls it in place of the inline expression. Reading a single field doesn't justify a base class or a typed reply model. I'll keep the call inside the existing try, after the code is read, so the note in GetUserHttp still holds: code keeps its parsed value even if message handling fails. The utility has to return null for both an absent key and an explicit JSON null. A non-string message probably needs a look, because today's cast would throw rather than return null. Tests should pin down three cases: missing, null and string messages, each with code still parsed correctly.